Every dispatcher entry point in StickyRouteDispatcher declares a methodId and then passes the same number again as a hand-typed literal to Config.get().updateContext. The comments ask maintainers to keep these in step, but nothing enforces it. If one copy is edited and the other is not, the context that Config decisions, log checks and built exceptions read names a different method than the one running, and failures get attributed to the wrong place. Each method should have a single source for its id, so renumbering a method cannot leave its context out of step.

Each method in this class starts the same way. It declares a final int methodId (1054, 1055 and so on, and probably 1053 for the first method, whose declaration sits above the lines I'm working in). It reads entryPointNum from Config.get().entryPointIndex, then calls updateContext(context, entryPointNum, 6, N), where N is the same number typed out again. The comment above the 1054 declaration says "Keep this equal to the 1054 passed to updateContext and written in the log text." That is a manual invariant with no check behind it, and the same comment, with each method's own number, appears for every entry point from 1054 through 1060.

The cause is duplication. updateContext fills in what every later check sees: Config decisions, log checks, and the numbers inside any exception the method builds. The comment on the first method says this directly. A mismatch therefore does not fail loudly. It quietly labels everything the method does with another method's id. The fix is to pass methodId itself in each call, so that renumbering a method means editing one declaration. The same literal-to-methodId substitution is going into the other dispatcher classes at the same time, for example the class 20, 11 and 19 callers, so this file should match them.

I considered a larger refactor: a helper that takes only the method id and looks up entryPointNum and the class id itself, or a class-level constant for the 6. The class id is also repeated in every call, but it really is per-class, and the sibling classes keep their class ids as literals too. Changing the signature or adding helpers would touch far more code than this problem needs. Replacing only the fourth argument is the smallest change that removes the drift risk, and it keeps the calls easy to compare across files.

On edge cases: methodId is a final int local declared before the call, so passing it is behaviourally identical as long as the current literal and declaration agree, which they do in every method I'm touching. For the first method I need to confirm that methodId really is declared before updateContext and equals 1053. Otherwise the call won't compile or the id will change. The "written in the log text" part of the invariant still needs a look. If the log strings embed the number as a literal, they remain a second copy that can drift, and the comments still describe a three-way coupling. I'm not changing those strings or comments here, but they are worth checking so the comments don't overstate what is still duplicated.

A test should pin down that, for each entry point, the context after updateContext carries entry point num, class id 6, and the method's own id: 1054 for the method declaring 1054, and so on through 1060. Ideally it asserts this through an exception or log record the method produces, since that is where a mismatch would show. Running the existing dispatcher tests should confirm that nothing observable changed.